The device tree tab's fragment is called `RequestCodes`, the same name as the request-code constants holder in `com.talneto.common`. The name says nothing about what the class does, and code that needs both classes has to fully qualify one of them. The fragment should carry a name that describes the device tree tab, and every place that uses it should follow.

In `AcMain`, the fragment added at tab index 2 is a `RequestCodes` instance from `com.talneto.fragment`. It gets the left menu and the `AddToPlay` listener. Later, when `currentPage == 2`, the code casts `fragments.get(currentPage)` back to `RequestCodes` to call `refresh()`. The class's own doc says it is the device tree tab: it lists devices, reloads them on a pull, and passes cameras to live view. Its name collides with `com.talneto.common.RequestCodes`, which `DeviceListFragment` currently has to spell out in full. I'll rename the class to `DeviceTreeFragment`. A type alias or leaving the name as it is would keep the confusion.

This is a pure rename, so the work is mechanical. In this file I update the import, the construction at the fragment-building step, and the cast in the refresh branch. `AcHomeMain` needs the same changes, including its index-order comment. `AcMainTest` and `AcHomeMainTest` should check that the tab is a `DeviceTreeFragment`, and `AcHomeMainTest` should cast to it for `onRefresh`. `DeviceListFragment` can then import the common `RequestCodes` normally. The tab order stays fixed, so the index-2 cast remains valid. I'll still search for any remaining references, such as layouts or reflection, that might use the old name.